The consume record screen shows its loading dialog backwards: it vanishes when loading starts and appears when loading finishes. It also still points at presenter and contract classes that the project is moving away from. It should show the dialog only while loading and build against the current presenter layout.

Right now ConsumeRecordActivity's showLoading calls dismissDialog and hideLoading calls showDialog. The view callbacks are simply swapped, so each time the presenter asks for a spinner the dialog closes, and it stays open after the work ends. I will make showLoading call showDialog and hideLoading call dismissDialog. The activity also imports ConsumeRecordPresenter from app.main.base.mvp.contract and builds a ConsumeRecordPresenterImpl in createPresenter. The contract now lives in app.mvp.contract, and the presenter hook is probably createPresenter2 on BaseMvpActivity. I still need to check that signature there.

The new presenter class is also named ConsumeRecordPresenter, in app.presenter, so it clashes with the imported contract interface. I will use the fully qualified name in createPresenter2 rather than rename either class. I still need to confirm that it implements the contract the activity expects. The other activities that override this hook need the same rename, and each one's loading pair needs a check. A test should pin down that showLoading leaves the dialog visible, hideLoading dismisses it, and createPresenter2 returns the new presenter type.